Screens that query orders, deals and subscriptions each check server responses their own way. One screen uses a result helper with checks named hasResult, isSuccess and hasData. Others use differently named helpers and checks, and each screen has its own row class. The subscription query screen should use the same shared response checks, logging and row type as the related query screens. It should keep its current behaviour: the same failure codes and log text, the same menu reset, and the same rule for when a server message is shown.

Today the subscription query handler in IGoodsActiyTransQuerySubscribe checks the response map in three nested steps. ResultUtil.hasResult is first, then ResultUtil.isSuccess, then ResultUtil.hasData. Each failure logs through ResultUtil.log with code 902 and a numbered message, then calls buildMenuItems so the pull-down view leaves its loading state. On success it walks DATAS and builds a SubscribeOrder per row from ORDERNO, TIME, WARENAME, WAREID and PRICE. The price is parsed with Float.valueOf. The static logError helper also goes through ResultUtil.log. When success fails and MSG is present and not blank after trimming, it passes the response to requester.showMessage.

The sibling query screens are being moved onto one shared utility, CommonUtil, which offers hasState, isSuccess, hasData and log. They also use shared row types, so this screen has to follow. If it does not, it stays tied to ResultUtil and SubscribeOrder, and those would have to be kept alive only for this screen. The sibling screens used several names for the first check: hasResult here, and isValid and isResponseValid elsewhere. All of them now map to CommonUtil.hasState, so I use that here and do not keep a screen-specific name.

I keep the structure exactly as it is: same nesting, same 902 code, same message strings with their "- 1" to "- 5" suffixes, and the same buildMenuItems calls. Flattening it into early returns, as the history-orders screen does, would be a fair cleanup, but it mixes a behaviour-neutral swap with a control-flow rewrite. I would rather keep this change reviewable as a rename. The MSG check stays inline in this file. I do not swap it for a shared hasMsg-style helper, because the helper's exact rule for blank or whitespace-only text still needs a look, and the inline check states the rule plainly. The message call becomes requester.handleResponse with the same listener, activity and map arguments. The requester's type has to expose that method, and I need to confirm it does.

For rows I switch to PositionItem from the Position entity package. Its setters do not line up by name with the response keys: ORDERNO goes into setOrderTime and TIME goes into setExchangeCode. SubscribeAdapter and anything else reading subscribe.orders must read from those same fields, or the list will show the wrong columns. The adapter, the orders list's element type, and any sort comparator in ListSortTask usage all still need checking. setWareName, setWareId and setPrice keep their names, and setPrice still takes a float.

Some edge cases stay as they are. An empty DATAS list leaves the previous orders in place. The exception path logs "- 2" but does not call buildMenuItems, so the refresh indicators are not reset there. A null message.obj falls through to the "- 1" log and a menu rebuild. A non-numeric PRICE still throws inside the try and lands on the exception path.

A test should feed the handler response maps for each branch. A map without state should log 902 with "- 3" and rebuild the menu. A non-success map with blank MSG should rebuild the menu without calling handleResponse. The same map with non-blank MSG should call handleResponse once. A success map without data should log "- 5". A success map with rows should produce PositionItem entries whose fields hold the ORDERNO, TIME, ware and price values, and the adapter should render them correctly.